Adding a habit to the planner still goes through the old planner-item path. It writes planner items directly, fires a "habit planned" event for each step, and throws before any result if the habit lookup fails. It should create a scheduled item from the habit's scheduler instead, ask the user to choose when the schedulers do not settle it, and otherwise fall back to a plain reminder. The move/duplicate suggestions use case is a stub that returns nothing useful. The planner screens also need use cases that load overdue and backlog items, past unfinished items, and range and week plans.

Today `AddPlannerItemFromHabit` reads the habit model outside the flow, so a repository exception escapes instead of becoming an Error. It then branches three ways. A single-activity habit is checked for planner-only and gets one planner item. A habit with an argument and an action step is rejected. Anything else gets one item per action step, with an order offset of index / 100. The two adding paths may run `HABIT_PLANNED` events, and only the first event is returned. This is all built on `transactionRepository.addPlannerItemFromHabit`, which the rest of the planner no longer shows. The planner works in scheduled items that come from schedulers, so the habit path needs to produce those too.

I will rewrite the use case to run entirely inside `useCaseFlow`, so any throw maps to Error. After loading the habit through `repositories.getHabit`, there are three cases. `forcePlain` goes straight to a plain reminder. Otherwise I ask `GetHabitDropScheduleOptions` for schedulers and uncovered parts. More than one scheduler, or anything uncovered, returns a pick-scheduler navigation command carrying the habit id, date, converted time of day and order. Exactly one scheduler builds the item with `ScheduledItemData.persistCustom`, passing the subtask nodes and owning habit ids. Zero schedulers with nothing uncovered gives a plain reminder. The uncovered check comes before the empty check on purpose: no schedulers plus uncovered parts should still ask, not quietly become a reminder. A reminder with no time of day uses all-day, while the scheduler path keeps the raw, possibly null value. In both saving paths `notifyDatabaseChanged` runs after `SaveScheduledItem`. An unknown habit id now ends with a null result instead of an Error, so callers need to handle that.

The new path no longer runs `HABIT_PLANNED` events. I still need to check whether anything downstream, such as routine tracking, depends on them. Callers that used `Success(plannerItems, event)` must switch to the new result types and handle the pick-scheduler command. That probably touches the UI layer and the navigation command definition.

For the move/duplicate suggestions I load the concrete date and the UI time of day concurrently inside `coroutineScope`, so one failure cancels the other. For exact dates the smart suggestions depend on the initial date. A missing or past date gets Today and Tomorrow, today gets Tomorrow, and a future date gets Today. Then come the next day for each of the day's themes and the next day with the time-of-day block, both searched from today, and next week at today plus 7. The order of that list sets priority, because `distinctBy { it.date }` keeps the first suggestion for each date. When moving or duplicating, I drop suggestions that match both the current date and the current time of day. Non-exact dates get a fixed Today/Tomorrow pair.

The loaders are thin wrappers. `LoadNeedAttentionScheduledItems` runs the overdue query as an async job while it fetches the backlog, and throws if the month or week backlog is missing, so the use case fails rather than returning empty lists. The overdue blocks are then flattened into items per date. `LoadRangePlan` keys days by date. Separately, I will delete the commented-out fragments left at the bottom of the file.

Tests should cover several things. For adding a habit: forcePlain never consults schedulers; two schedulers, or zero schedulers with uncovered parts, yield the pick command; one scheduler saves a scheduled item; zero schedulers with nothing uncovered saves an all-day reminder when no time is given; and a repository throw comes back as Error. For suggestions: the Today/Tomorrow choice for past, today and future dates; that distinctBy prefers Today/Tomorrow over a theme on the same date; and the move filter. For the need-attention loader: that a missing month backlog produces Error.